The scroll listener on the video comment list uses meaningless parameter names (absListView, i, i1, i2), so the "last row visible" check that triggers loading the next comment page is hard to read. It should use descriptive names, with behaviour left exactly as it is.

Right now the onScroll callback compares i + i1 against i2. The comment above it already explains that this means the first visible item plus the visible count equals the total. A reader still has to map each placeholder back to the AbsListView.OnScrollListener signature to check that. I'm renaming the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, and scrollState in onScrollStateChanged. Then the condition reads the way the comment describes it. The body keeps using videoListView directly rather than the renamed view parameter, so the footer bottom check and the loadingComments guard stay the same.

This is purely local renaming, so there's nothing to restructure. Other activities have the same kind of placeholder names (arg0, l, arg1) in listener overrides, and I'm giving those descriptive names in the same pass for consistency. No test is needed beyond confirming that the build compiles and that scrolling to the bottom still requests the next comment page.